The file helper's extension lookup is being tidied under a shorter, consistent name, so callers such as the attachment open handler no longer build. Opening a downloaded message attachment must still find it in the same category sub-folder the download copy writes to.

Right now the click handler calls FileHelper.getFileExtension on messageViewHolder.fileUrl and tests the result against fixed groups, such as pdf, doc and txt for the documents folder, to build the path it opens. FileDownloadTask runs the same grouping when it copies a finished download, and the comments in both require the two to stay in step. Since the helper now goes by getExtension, I switch this call and the matching calls in FileDownloadTask and ExpenseAddNewActivity, rather than keep an alias that leaves two names for one job.

The rename has to keep behaviour unchanged. Whether the helper handles case or a URL with no dot needs a look, because the equals checks here are case-sensitive. A test should check that a URL such as one ending in "/report.pdf" gives "pdf", and that both classes resolve to the same sub-folder path.